KeyEventHandler5 still implements the generic Function1 interface with an invoke method. The surrounding home-screen handlers are being moved onto the project's own single-argument callback type. This one should match them, so that callers expecting that type can accept it.

KeyEventHandler5 is a one-argument callback whose kind field picks the branch. Kinds 0 and 1 mark a list entry as selected, and kind 2 handles keys on a two-column grid. Today it implements kotlin's Function1 and overrides invoke(Object). Sibling one-argument handlers such as ReminderToggleHandler and LazyRowContent are moving to X3.c_2, whose single method is a(Object). Call sites are probably being switched to hold that type, so this handler would no longer fit if it stayed on Function1.

I only change the interface and rename invoke to a. The switch body and its casts stay the same, so kind 0 still unboxes a Boolean. I will check the remaining imports, because Function1 may become unused. Any caller that still calls invoke on this class also needs a look. A test should build each kind, call a, and confirm it behaves exactly as invoke did.